After a products sync, the manager reports "pending" whenever any listener is registered, even if none has unsynchronised changes. That gives false positives. Listeners also have no way to stop a purchases fetch when one should not run. The pending result should reflect real unsynchronised changes, and listeners should be able to veto the fetch.

Right now anyListenerPending calls onSyncFinished on a copy of the listener set and then returns whether the set is non-empty. Its doc says "false when nobody listens", so the answer is only about registration, not about pending work. The fix is to ask each listener directly. The IvsListener interface gets a hasPendingChanges method. I OR the results together while looping, after onSyncFinished, so every listener is still notified and the flag shows state after the sync. I don't short-circuit, because every listener must receive onSyncFinished. The same shape works for fetchPurchases. A shouldSkipSync query is combined in a private helper and folded into the existing null-user early return, so a skip returns an empty map just as a missing user does.

Every IvsListener implementation needs both new methods, and those still need checking. Tests should cover three cases. With listeners present but none pending, the result is false. Every listener gets onSyncFinished even after one reports pending. Any skipping listener makes fetchPurchases return an empty map without calling IvsClient.